The stock label rendering can hang when the canvas is very small. If the canvas is narrower than the two side margins plus the gap, or too short for the rows, the text-shrinking loops keep decrementing the font size with no floor. They only stop once the measured text happens to shrink to nothing, and that may never happen. Rendering must always finish, even for tiny or degenerate canvas sizes. In that case the text should simply end up at the smallest size instead of looping forever or going negative.

StockLabelPainter fits its text with three loops that decrement a size and re-measure with paint.getTextBounds. The left/right loop runs while leftWidth + rightWidth + 2*horizontalMargin + gap exceeds canvasWidth. The delay loop runs while canvasWidth - 2*horizontalMargin is below delayTextWidth. The main text loop runs while the leftover height is below textBounds.height(), or while the width reaches canvasWidth - 2*horizontalMargin. None of them checks the size itself. When the margins and gap alone exceed the canvas, the right-hand side can be negative. Even zero-width text then fails the test, so the size drops below zero and the loop may never stop. The existing comment says as much: the loop only ends once the texts measure nothing.

The smallest fix is to add a lower bound to each loop condition: currentTextSize > 0, delayTextSize > 0 and mainTextSize > 0. I prefer this to clamping the canvas dimensions or returning early. It keeps the behaviour the same for every canvas where fitting already works, and it needs no new policy for what a too-small label looks like. In the main loop the existing OR condition must be wrapped in parentheses before the size check is ANDed in. Otherwise the precedence would only guard the width branch. I'll also reword the comment on the first loop.

The sizes can still reach exactly zero, and then setTextSize(0) gets called. What paint does at size zero probably needs a look, but at least it ends there. A test should render with a canvas narrower than 2*horizontalMargin + gap and one shorter than the fixed rows. It should assert that painting returns and that no size ends up negative. It should also confirm that normal canvases give the same sizes as before.